The generated config messages spread the hash-code steps across several same-named helper classes in different packages. This file uses HashCombiner.seed from util and HashSteps.mix from hashing, and it reads its descriptor and accessor table from FilterProto. Sibling messages do the same job with other names. The result is hard to follow, and a hash change has to be made in many places. FilterRule should seed and mix its hash through the one shared combiner, get its descriptor and accessor table from the consolidated proto holder, and keep its hash values exactly as they are.

FilterRule.hashCode starts from a seed built from FilterProto.filterRuleDescriptor with 779, 37, 1, 53, then adds the name's hash. For the oneof it mixes field number 3 for the Any case or 2 for the Struct case through HashSteps.mix with 37 and 53, then adds the member's hash. Last it folds in the unknown fields with a factor of 29. The arithmetic is fine. What is wrong is where it lives: two classes from two packages do the work, and the other messages call their own versions under names like seed, mixField, mixFieldNumber and addAndMix.

I plan to point everything at app.util.HashCombiner and its overloaded combine, one form for the descriptor seed and one for an int hash, and to drop the util and hashing imports. I leave the constants alone, and the order of the valueCase checks and the unknown-fields step stays as it is. That way memoized hash codes and equals stay consistent. I could keep the old helpers as thin forwards, but that keeps the scattered names alive, so I remove their use. The descriptor and accessor table move to ConfigProto, which probably now holds filterRuleDescriptor and filterRuleFieldAccessorTable. I need to check that. The builder class argument gets a raw (Class) cast, as in the other messages, probably to satisfy the generic signature.

A test should compute hashCode for a rule with the Struct case, one with the Any case, and one with neither set, and compare against known values. It should also check that equal rules hash the same, and that a rule's accessor table still initializes.